The search screen test that favorites a show and then downloads an episode can hang or flake. It waits for the server to list the episode as downloaded while the download is still in progress. The test should finish its download step reliably without stalling on that wait.

Right now the test taps imgDownload and then calls idleUntil for the server's "downloaded" list before anything marks the DownloadManager request as finished. While the transfer is pending, the row probably keeps polling progress by posting to the main looper. An idleUntil that drains the looper may then never settle, or it may race the server sync. The code's own comment says what stops the polling: the transfer ending. So the wait belongs after I set the shadow request's status to STATUS_SUCCESSFUL.

I could busy-wait without running the looper, the way DownloadTest does. That test needs the download to stay in flight so it can cancel it. Here nothing needs the download pending, so finishing it first and then calling idleUntil is simpler. I still read the Realm row's idDownload right after the tap. That assumes the DownloadedPodcasts row is written synchronously, which is worth checking. The test should confirm the server ends up listing only this episode as downloaded.